The bookstore sub-tab fragment and several other list fragments are cluttered with casts and non-null assertions that no longer add anything. The presenter and list adapter are cast back to their own concrete types at every use, the created fragment is cast to its own class, and the view passed into onViewCreated gets a `!!` it does not need. The compiler flags these as warnings, and they make the code harder to read. I want the redundant casts and assertions gone across these fragments, with loading, ad-header and scroll behaviour exactly as they are today.

BookstoreSubFragment extends BaseListFragment<Any, BookStorePresenter, BookStore…>, so the base class already knows the presenter and adapter types. Yet every call site writes `(mPresenter as BookStorePresenter)` or `(mListAdapter as BookStoreSubAdapter)`. That happens in the ad-header refresh, the ad success and error callbacks, the no-ad branch that calls loadData(limit, true), and the initData guard that checks isLoading and isListEmpty. createFragment casts the result of BaseFragment.newInstance(BookstoreSubFragment::class.java, args) to BookstoreSubFragment. onViewCreated calls `view!!.findViewById` even though `view` is declared as a non-null View parameter. None of these change behaviour. They are leftovers, and the compiler probably reports each one as a useless cast or an unnecessary assertion.

The fix is to let the types the code already declares do the work. mPresenter and mListAdapter are typed by the generic parameters, so I can call setHeaderItem, loadData, isLoading, isListEmpty and notifyDataSetChanged on them directly. newInstance takes the class object, so it probably returns that same type and the cast can go. I could have hidden the casts inside typed local helpers such as a `presenter` getter, but that only moves the redundancy elsewhere. Suppressing the warnings would leave the noise in place. If the base class's field or return types don't actually carry the generic type, dropping the casts won't compile, and I need to confirm that in the base classes before relying on it.

Nullability is the edge case to watch. In this fragment I use mPresenter and mListAdapter without `?.` or `!!`, matching how they were used inside the casts. The casts were non-null `as`, so code that relied on them being non-null keeps that expectation. The same cleanup belongs in the sibling fragments. RankingListFragment has an adapter cast and a newInstance cast, MessageCenterFragment has a header-count check, and BookstoreMainFragment has `view!!` lookups. CommentListFragment used nullable `as CommentAdapter?` casts, so there I keep the safe call on mListAdapter and pass it as is to createDividerOrNull. In CommentInfoFragment I replace the cast with `mListAdapter!!` to keep its current throw-on-null expectation.

This is a pure refactor, so any test should confirm that nothing changes. The project has to compile with these warnings gone. When ads load, the bookstore tab should still call loadData(limit, true) and set one ad header. When ads fail, it should still load the list. The initData guard should still skip loading while a request is in flight or the list is non-empty. createFragment should still return a fragment carrying the TYPE_ID argument.